The row holder class vd is tied to the support library's RecyclerView ViewHolder, so it cannot serve the project's own one-type list adapter. Rows should work with that adapter, and each row's reset hook B should run before the row is bound again.

Today vd extends RecyclerView$ViewHolder. It keeps the item view in a and has an empty B() that resets a row for reuse. The one-type adapter cvh works in terms of ItemViewHolder. Its onCreateViewHolder returns what c builds, and its onBind casts the holder to vd before calling k. For both to work, vd has to be an ItemViewHolder, so I move its parent there and drop the support-library import. The adapter layer probably has a hook, prepareForBinding, that runs before a bind. I override it to call B().

I could rename B to prepareForBinding instead. But subclasses and callers probably use B, so I keep that name and delegate to it. A subclass that overrides B then gets its reset through the adapter path unchanged.

Some things still need a look. The constructor must be able to pass the item view to the new parent's constructor. Any vd subclass that calls RecyclerView$ViewHolder methods must be checked too.

A test should pin down three things. A subclass's B runs when prepareForBinding is called. a still holds the view given to the constructor. A cvh subclass hands the holder built by c to k on bind.